The NeoFlip library tab should show only the editions of the build variant's own publication (its cd). Today it shows every stored issue, whatever magazine it belongs to, both in the first block and in the pages loaded while scrolling. The library's behaviour should be checked in the dedicated NeoFlip library test, which runs under the neoflip variant with a logged-in subscriber. It should not be checked in the general NeoFlip test, whose library expectations assume the unfiltered list. The list-and-search-by-date scenario should keep working and stay covered.

Right now NeoFlipLibraryFragment builds its first block from application.datasourceReadonly.allIssue and takes at most 8 issues. The scroll listener later fetches allIssue again each time page grows, to cut the next block of 8 up to minOf(page * 8, allIssue.size). Both reads cover every issue in the readonly datasource. A neoflip build with more than one publication stored therefore mixes other magazines' editions into its library. I want both reads to ask for the variant's publication only, through getAllIssue(cd). That way the first block and every later page come from the same filtered list, and the page bounds stay consistent with it.

That breaks the library test in NeoFlipTest, libraryListsTheEditionsAndAnAdvancedSearchByDateNarrowsThem. It asserts that the recycler holds Math.min(8, all) items, with all taken from getAllIssue() over every publication. It also takes the newest edition from that unfiltered list to pick the search date. Once the library filters by cd, the count can differ and the "newest" issue may belong to another magazine. I could patch the assertion in place, but the library already has its own class, NeoFlipLibraryTest, meant to run with -Dvariant=neoflip. That class is gaining a @Before that logs a subscriber in, sets app.year to 2026 so the refresh asks the stub server for its newest year, and selects the library tab. The library scenarios belong there, so I am dropping this test from NeoFlipTest rather than keeping two copies that could drift.

Dropping it leaves imports in NeoFlipTest with no users: NeoFlipHarpersListEditionAdapter, NeoFlipLibraryAdvancedSearchFragment, NeoFlipLibraryFragment, SimpleDateFormat, Date and Locale. I'll remove those. Others that the test also used, such as EditText, RecyclerView, BottomNavigationView and ShadowToast, probably still serve the remaining tests. I'll leave them unless the compiler or an unused-import check says otherwise.

In the library class, the scenario should pin down several things. The visible count is min(8, editions for cd), and every listed issue belongs to the variant's publication. An empty advanced-search form is refused with neoflip_fill_at_least_one and the advanced-search fragment stays on screen. Searching one day, the newest edition of this publication, returns to NeoFlipLibraryFragment, and every hit from NeoFlipHarpersListEditionAdapter.getLstIssue() formats to that day. Opening one result should reach the reader.

One edge case turns up alongside this in NeoFlipHarpersHorizontalAdapter. When an item has no idPublish, it falls back to getIssueByEd(itm.ed).idPublish. If that lookup finds no issue, the dereference fails. With the library now narrowed to one publication, and with the datasource refreshed for a single year, that lookup can plausibly come back empty. I'll make it null-tolerant so the documented fallback of 0 applies.

Still worth a look: whether the advanced-search path in the fragment also reads the unfiltered list somewhere else. If it does, a date search could surface other magazines' editions even though the main list no longer does. The new test's per-hit date check would not catch that by itself, so I may also check that each hit belongs to the variant's publication.